Catalog list items show stale state after scrolling. A product with no thumbnail address can show another product's image instead of the missing-product placeholder. A product with no product sheet or energy label can keep an underlined title and stay clickable from a previously bound item. Each bound item should reflect only its own data.

This is a recycled view holder, and the bind sets the image and title state only on the positive path. When `thumbnailMedia?.url` is null or empty, `loadImageWithPlaceholder` is never called. The `productImage` view keeps whatever the last bind loaded, and that request may still be running and land later. The energy-label block has the same gap: when both `productSheet` and `energyLabel` are null, nothing clears the underline flag on `title` or the click listener on `root`.

For the image, I'll always call `loadImageWithPlaceholder` and pass the nullable url through. Loading null probably cancels the view's pending request and shows the placeholder; I still need to confirm the helper accepts a nullable argument. An explicit clear plus `setImageResource` in an else branch would also work, but it duplicates what the loader already does. For the title, I'll add an else branch that masks off `UNDERLINE_TEXT_FLAG`, sets the listener to null and sets `isClickable` false. The last step matters because setting a null listener does not reset clickability. A test should rebind one holder with a full item and then an empty one, and check that the placeholder shows, the title has no underline, and the root is not clickable.